The static cache can deadlock. Its get, put and delete methods hold the class lock while asking the activity thread for the current application. If the application is still being created, that question waits for creation to finish. If the creating code in turn touches the cache, it waits for the same lock. Neither side moves, and the process hangs at startup. Cache access should never block on application creation while holding the cache lock. Behaviour must otherwise stay the same: the owner check, in-memory values, file persistence and the default-value handling.

Right now get, put and delete are declared static synchronized, so the whole body runs under the Cache.class monitor. Inside that body, checkOwner calls ActivityThread.currentApplication() to compare against owner and clear values when the application changes. file(key) calls it again to decide whether a backing file exists at all. The comment I'm about to write records the hazard: while the application is being created, that call waits for creation. If the creating thread also calls into Cache, it blocks on the monitor we already hold. That is a classic lock-ordering deadlock between the cache monitor and application creation.

The fix is to take the application reference before entering the monitor and then pass it down. Each public method first reads ActivityThread.currentApplication() into a local, then opens synchronized (Cache.class) for the rest of the work. checkOwner, read and file take the Application as a parameter instead of looking it up themselves. That way the lookup never happens under the lock, and every step in one call sees the same app. I considered keeping the methods synchronized and just caching the application in a static field. But the owner-change logic relies on noticing when currentApplication differs, and a cached field would still have to be filled from somewhere. Moving the lookup outside the lock is the smallest change that breaks the cycle.

Edge cases. In put, a null value still routes to delete before anything else. That path now does its own lookup and locking, so put must not hold the lock when it delegates. It doesn't, since the delegation comes before the synchronized block. The application may be null, which file already handles by returning null, and checkOwner ignores a null app as before. There is a small window where the application can change between the lookup and acquiring the lock. Then one call works with a slightly stale app, which is acceptable and no worse than before. The return value of get and the default fallback stay inside the block. The one-argument get used by the contains-style check just goes through the public get, which probably needs no change. I should check for any other caller of checkOwner, read or file within the class, since their signatures change.

A test should call Cache from one thread while another holds up application creation. It should show the call completes rather than hanging. Ordinary get, put and delete round-trips, including the Serializable and non-Serializable branches, should still behave as before.